The achievements screen code uses a raw, untyped list for achievement names. That forces a cast when each name becomes a label, and the compiler gives unchecked warnings. Setup also has a loop that rewrites zeros into a fresh flag array. The code should be typed and free of this noise, with unchanged behaviour.

In AchievementsScene, achievementNames is declared as a raw List and built as a raw ArrayList. When the scene builds each Text label, it therefore has to cast achievementNames.get(i) to CharSequence. Making the field List<String> and the constructor call ArrayList<String> lets the compiler check what goes in, drops the cast, and stops the raw-type warnings. I choose this over keeping the raw type with suppression annotations because every element is a name string anyway. Other code that adds to the list probably already passes strings, but I still need to check each add call.

Right after unlockedFlags = new int[15], setup runs a loop that writes 0 into all 15 slots. Java already zero-fills new int arrays, so the loop changes nothing, and I can remove it. loadUnlockState still runs before buildAchievementItems reads the flags, so that order is unchanged. A test should confirm that a fresh scene with no saved state shows every achievement as locked, and that each label shows its name text as before.